In Contenedores, opening a container from the "En puerto" tab and then pressing back brings the user to the first tab, not back to "En puerto". The user loses their place. Back should return to the tab they came from.

On the Recepción tab, an alert that has only an etiqueta and no mensaje shows an empty banner on its card. The card should show the etiqueta, as the container detail already does.

SessionScreens returns early and renders the pushed screen whenever vm.pendingEvents is not empty. That takes the tab content out of composition. When back empties the stack, Screens.tab is composed again from scratch. Any saveable state is lost, including whichever sub-section like "En puerto" was selected, so the tab falls back to its first section. I could move the selection into SalesViewModel. A rememberSaveableStateHolder wrapped around the tab, keyed by the screen name, is simpler: each tab's saveable state survives both a pushed detail screen and a switch to another tab. It also needs no per-screen plumbing. I still need to check that the sub-tab selection uses rememberSaveable and not plain remember.

In the card, alertBanner gets alert.mensaje, which can be null. I'll fall back to alert.etiqueta when it is.

The existing ContenedoresTest for "En puerto" should go further. It opens OOLU6621904 by tapping its row ("Refresco cola") and checks that a PendingEvent for that container is pushed and "PRODUCTOS" appears. It then presses back and asserts that "PRE-CITA VENCIDA" from the En puerto view shows again. After that it opens "Recepción (2)", waits for TCLU8845120, and checks that the banner reads "Faltan 4 sacos dañados".